The minimap renderer no longer lines up with the classes it depends on. Members it uses on the render context, the loc type definition and the shared name list have been renamed or moved elsewhere in the project, so this class refers to names that are out of date. The minimap should build and behave as before. It should set the same render state around the sprite and tile drawing, check the same name list when choosing player markers, and apply the same loc rule for the first marker case.

Right now `MinimapRenderer` uses three sets of members. It calls `context.setColorState` at three points: with (1, 0) in the branch that sets `step = mapWidth` and the origin to 48, with (3, -16777216) before the per-tile span loop, and with (1, 1) after restoring the saved viewport and before `ToggleEntry.enableAllOptions`. In the two player-marker loops it checks `player.displayName` against `FriendList.nameEntries[j].name` to set `isListed`. The first marker rule reads `isMapHidden` from the `LocType` found through `SyncedClock.locTypes.getEntry` for the holder's `locId`.

The cause is renaming elsewhere. The context method is now `setDepthRange`. The name-entry array now lives on `ObjectArrayLoader` as `callHelpers`. The flag on `LocType` is now `isBlocking`. Another class is going through the same kind of update, moving a `lookup` call to `getEntry` on the shared cache. So the work here is to keep this file consistent with those new names. I won't add a shim or keep the old names as aliases. That would leave two names for one member, and the rest of the project has already moved.

I'll keep every argument exactly as it is. That covers (1, 0), (3, -16777216) and (1, 1) on the context, the loop bound `NetworkType.frameCounter * -659053529`, the `locId * 1124944867` multiplier, the -1 check, and the byte arguments 123 and 79 to `getEntry`. Only the member each call targets changes. The order of the marker rules stays the same too: holder loc flag, then the two animation-set checks, then the rest down to the default at index 2. The break on the first matching name also stays. Both marker loops share the same logic and both need the same two updates. If I miss one, one marker path will still use the old name.

Two things still need a look. First, I need to confirm `setDepthRange` on the context type takes the same (int, int) pair and has the effect the old call had around the clip and sprite drawing. The (1, 1) call at the end should still undo the earlier ones. Second, I need to confirm `isBlocking` is the same field that `isMapHidden` was, and not a different attribute of `LocType`. The comment above the first rule still calls it the map-hidden head icon. If the field really is the same, that comment is fine as it is, but I should check it against the field's meaning. I also want to check that `ObjectArrayLoader.callHelpers` entries still expose a `name` field and are filled the same way `nameEntries` were.

For testing, the main check is that the project compiles with no leftover uses of the old names. After that, a rendering test should confirm three things. A player whose name is in the list gets the listed marker in both marker loops. A player held by a loc with the flag set gets `markerModels[1]`. The context state set at the start of minimap drawing is restored by the end.